Network-availability checks are scattered across callers through a helper named NetworkUtils, and some callers use isConnected while others use isNetworkAvailable. The helper should move to its consolidated name, NetworkUtil, with one availability check, so every offline guard behaves consistently.

In AddressViewHolder, openRoutePlan checks NetworkUtils.isNetworkAvailable(). When offline, it shows the not_network message through DialogUtil.showMessage. When online, it builds a Bundle and goes on to route planning. The helper is being renamed to NetworkUtil. Callers that used isConnected elsewhere, such as the comment and web screens, are moving to isNetworkAvailable. Because of the rename, this file cannot keep its old import; it would stop compiling. The fix here is only the import and the one call. The method name stays isNetworkAvailable, so behaviour is unchanged and the offline path still shows only a message.

Other users must change at the same time, and some files I won't touch here probably still import NetworkUtils. I'll search the whole project so nothing is left on the old name. A test should check that openRoutePlan, while offline, shows the not_network message and does not open RoutePlanActivity.